StartVpnActivity still depends on the old component and preferences types, `AppComponentImpl` and `Prefs`, and on the old accessor `getProtocol`. The rest of the app now uses `AppComponent` and `AppPrefs`. It should move over so it builds against them and keeps starting the service for the chosen protocol.

Right now StartVpnActivity gets `AppComponentImpl` from `MyApplication`, reads `settings.get()` into a `Prefs` field, and in `startVpn` checks `getProtocol()` against 3 or 0 to decide whether to launch `WireGuardService` with the `START_VPN` action. StopVpnActivity is moving to `app.di.AppComponent` and `app.data.AppPrefs`, and the network settings screen already uses them. The new settings test reads the chosen protocol back through `getCurrentProtocolType()`. So this activity has to follow, or it points at types the rest of the code no longer uses.

The change is mostly renaming. The imports become `AppComponent` and `AppPrefs`, the `prefs` field becomes `AppPrefs`, and the cast becomes `AppComponent` while it still reads `settings.get()`. Both protocol checks switch to `getCurrentProtocolType()` with the same 3 and 0 values, so WireGuard and auto keep taking the same branch. The rest of `startVpn` and the request code 70 permission path stay as they are. A test should pin down that stored values 3 and 0 start `WireGuardService` with `START_VPN`, and that any other value does not.